The followings tab in the follow management screen only shows a title, so users cannot see who they follow or stop following anyone from there. It should list the accounts the user follows, give each row an unfollow button, and refresh the list after an unfollow.

Right now FollowingManageFragment inflates the generic fragment_tab layout and sets its title text, nothing more. The followers tab is getting a real implementation in FollowerManageFragment. It loads GET /s/likelist through ViscoopAPI.getFollowList, uses a FollowerManageAdapter in a RecyclerView, and reloads the list after the adapter's buttonClicked callback unfollows a user. All of that is parameterized by an overridable isFollowing(): it picks "following" or "follower" for the request and tells the adapter whether rows get the unfollow button.

Since the two tabs differ only in that flag, I make FollowingManageFragment a subclass of FollowerManageFragment that returns true from isFollowing(). I prefer that to a copied fragment or to passing the flag as a fragment argument, because FollowActivity probably still creates each tab by class. The unused layout and title imports go away. A test should open FollowActivity's followings tab and check three things: the list is requested with type "following", rows show the unfollow button, and tapping it unfollows and reloads the list.